Every filter screen captures its square frame through the view drawing cache before saving or sharing. The drawing-cache calls are deprecated, and they can fail or truncate when the view is large or hardware-accelerated. The saved and shared image should always be the full frame at its on-screen size. The capture should behave the same in every filter activity, and the comments should say what the code really does.

Right now takeScreenCast in FilterFavoriteBamsenActivity enables the drawing cache on footLayer_FL and builds it. It copies getDrawingCache(true) into a new Bitmap, disables the cache again, and passes the copy to MyApplication.setFilterBitmap, where downloadImage reads it. The copy has to happen before disabling the cache, and the sibling activities carry comments about exactly that. setDrawingCacheEnabled, buildDrawingCache and getDrawingCache are all deprecated. getDrawingCache can return null when the cache would exceed its size limit, and createBitmap would then throw. I could guard against null and keep the cache, but that leaves the deprecated path in place. I'm dropping it and rendering the view myself: an ARGB_8888 bitmap of footLayer_FL's width and height, and footLayer_FL.draw onto a Canvas over it. That needs the Canvas import.

Edge case: before layout the width or height is zero, and createBitmap would throw. This runs on a user action after the screen is shown, so that probably doesn't happen, but it's worth a look. The same edit goes into every Filter*Activity so they stay consistent. The field and method comments change to say "drawing" instead of "drawing cache". A test should check that the stored bitmap matches the frame's size and contains its rendered content, including the zoomed state on the first page.